The interstitial ad screen ignores opaque background colors that callers pass in, such as opaque white, and shows the default resource color instead. Any color a caller sets should be honored, with the default used only when no color is given. A countdown should also not keep running after the screen is destroyed.

In onCreate, the check `mBgColor <= 0` sends every non-positive value to the R.color.common_ad_default_bg fallback. ARGB colors with the top alpha bit set are negative as ints, so every fully opaque color, including white at -1, gets replaced. Only colors with an alpha below 0x80 survive, which is backwards. Callers that set no color pass 0, so `mBgColor == 0` is the correct sentinel. Fully transparent black is also 0 and would still fall back. I accept that because it is the "unset" value. The comment needs rewriting so it stops describing the old behavior. A test should check three cases: opaque white, an opaque non-white color, and 0 falling back to the resource color.

onDestroy reports the dismiss but never stops the countdown. Calling cancelCountDownTask there, before notifyDismiss and before the static references are nulled, probably keeps a pending tick from firing after teardown. A test should destroy the activity mid-countdown and confirm no further ticks arrive.